The class that runs the small kind-numbered jobs no longer fits the rest of the app. Several things it uses have been renamed or replaced by standard library types: the main activity's log tag, its plan fields and purchase helpers, the font-ready callback, the generic value consumer, the uncaught-error reporter and the file-URL helper. Each job should keep doing what it does now, only against the names and types the app now uses. That way the project builds again and purchase, font, queue and font-picker jobs keep working.

This runnable switches on a kind number and treats target and argument differently in each branch. Today it calls into pieces of the app by names that are being changed. Kind 4 reads SollaLixMainActivity.LOG_TAG. It compares purchase product ids against fields such as monthlyProductId and yearlyProductId and against helpers like isLegacyProductId. It then calls consumePurchase or resetPurchaseState. Kind 5 casts the dispatcher's target to FontRetrievalCallback. The queue branch reports a throwing Runnable through ExceptionReporter.report with EmptyContext.INSTANCE. Kind 22 builds the custom font path with AppUtils2.toFileUrl. The default branch casts argument to ValueConsumer. Once those names move, this file stops compiling, so it has to follow them.

For the activity I point everything at its current members. The tag becomes TAG. The plan comparisons use monthlyPlan, yearlyPlan, trialPlan, weeklyPlan and halfYearlyPlan, plus the isInMonthlyIds, isInTemplateIds, isInBundleIds and isInPremiumIds lookups. The purchase helpers become savePurchase and clearPurchase. The set of plans is not a one-to-one rename. The old lifetime, promo and legacy/basic/plus/pro checks have no direct counterpart, and weekly and half-yearly are new. So I match what the activity exposes now rather than keep stale checks. The flow stays the same. A monthly match and any other listed match go through the same save call. The "not purchased" path and the outer else both still clear. I keep the branch order and the null/empty guard on productId.

For the generic pieces I use library types instead of one-off interfaces. Kind 5's callback is now ResourcesCompat.FontCallback, and it still gets onFontRetrieved with the Typeface held in target. The default branch casts to androidx.core.util.Consumer and calls accept with target. These are standard shapes that carry the same method. Keeping a private copy of each only adds names. It is probably worth checking that every place that puts a callback into a CallbackDispatcher2 or passes a consumer as argument now passes these types, or the casts will fail at run time.

The queue branch keeps catching any Throwable from the wrapped Runnable. It now hands the error to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. What matters is that the catch still swallows the error locally, so the TaskQueue code after it keeps running. The global handler may rethrow or log on its own terms, and I still need to look at how that behaves on the thread the queue uses. Kind 22 keeps its guard on a non-null, non-empty path and only swaps toFileUrl for AppUtils2.ensureFileScheme on the same folder-plus-fileName string.

Other files move the same way: other callers switch to the renamed AppUtils2 helpers such as isContextAlive and buildDebugReport, and the bitmap pool type becomes SizedBitmapPool. I still need to check that no other user of the old activity fields, the old callback or the old consumer interface remains, and that the old types can then go.

Tests should pin down four things. The default kind passes target unchanged to a Consumer's accept. Kind 5 calls onFontRetrieved on the dispatcher's callback with the typeface and does nothing when the callback is null. In the queue kind, a throwing Runnable goes to the handler and the queue still advances. Kind 22 still skips path building when the picked font's path is null or empty.